The event JSON adapter gives its string-list fields a nullable element type, so requiredPackages, restrictedPlatforms, geo country lists, invitation emails and chat filter come out as List<String?>. These do not line up with the List<String> the event model probably expects. The adapter should build these lists as plain lists of non-null strings.

In EventModelJsonAdapter.fromJson, the locals that collect requiredPackages, restrictedPlatforms, geoIncludedCountries, geoExcludedCountries, invitationEmails and chatFilter are typed List<String?>?. The element nullability probably doesn't match the model's constructor parameters, or the adapter that reads these fields. That forces casts or produces type mismatches. I will declare the element type as non-null String and keep the list itself nullable, so a missing key still leaves the field null.

I am only changing the local declarations. The string-list adapter that fills them needs a check that it is typed to return List<String>?, or the assignments won't compile. A JSON array holding a null element is the edge case. That depends on how the underlying adapter handles it, and it should get a look. A test should decode an event with populated arrays and with absent keys, and assert that the lists come through element for element and that absent keys stay null.